Two problems turn up while playing quizzes. First, a professional player who starts quick mode on a quiz with no questions should have the play screen simply end, not be left on a broken screen. That behaviour needs a regression test. Second, the speech language dialog labels both of its buttons "Save", so users cannot tell confirming from dismissing. The dismiss button should read "Cancel", and tests should hold both of these in place.

The language dialog builds an AlertDialog whose positive button applies the chosen language through speechPlayer.applyPreferredLanguage. Its negative button does nothing but is also labelled with R.string.Save, so both buttons read the same. The fix is a one-word change in LanguageDialog, using R.string.cancel for the negative button. Nothing else in the dialog's behaviour changes. I probably need to confirm that R.string.cancel exists in the string resources. To test it, I host the fragment in a plain Robolectric Activity and show it through getFragmentManager(). I idle the main looper and then assert the exact text of BUTTON_POSITIVE and BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). Checking both labels against the resources keeps the test tied to the resources and not to hard-coded English.

For quick mode, the edge case is a quiz with no questions at all. I create an empty quiz and a player marked professional through PlayerTable.setProfessional, because quick mode is presumably only offered to professionals. I start play with the existing play helper using quickModeButton and zero questions, and assert the activity is finishing. This pins down that an empty quiz ends the session cleanly. It sits next to the existing quick-mode test that expects "Question 1/2". If the activity does not finish today, PlayQuizActivity's quick-mode start path will need a look.